On the order detail screen, a driver whose waybill offers the pay action sees the confirmed freight and the agent confirmation fee, and can edit the fee. Pressing the pay button does nothing today. Pressing it should submit a payment request carrying the code, the confirmed freight and the agent fee as they stand on screen. It should show the server's message and, on success, reload the detail so the new status (payment processing) and the stored amounts appear. A second attempt should show the server's refusal. Without this, drivers cannot start payment from the app.

The click handler in OrderDetailActivity already routes several views, for example the goods-source row that opens OrderGoodsSourseDetailActivity with the detail bundle. There is no branch for bt_pay, so the button shows when the waybill's button list contains "OrderPay" but a click goes nowhere. The screen already fills etQuerenYingfuyunfei and etAgentConfirmFee. The agent fee field shows the confirmed service fee and the driver can edit it. The missing piece is sending those values and refreshing the screen.

I'll add a bt_pay case that calls a payment method built the same way as the other network calls in the activity. It shows the dialog, builds a map with the code, userConfirmCarriagePayment and userConfirmServiceFee taken trimmed from the two fields, and posts it as JSON to urlData.orderPay on the io scheduler. The response is parsed as BaseBean. The result is handled on the main thread, and the disposable goes into mCompositeDisposable. I'll always toast the server's msg so a refusal is visible. Only when the code is "success" do I call initData(mYunDanData) and clear kouKuanBeans, so the reload shows the new status and amounts. Reusing initData keeps one source of truth for rendering, which is better than patching fields locally. Formatting such as turning "70.5" into "70.50" is left to the server and the existing display code. The dialog is dismissed on both error and complete. If postJson returns null, nothing is emitted and the dialog simply closes. The orderPay URL entry probably needs adding to the URL data, and the test backend needs an endpoint that enforces the status rule.

The test pins down the flow. It uses an O060 waybill with OrderPay, a confirmed freight of 3840.00 and a fee of 76.80. The driver edits the fee to 70.5 and taps pay. The test expects the toast "支付申请已提交", the stored status P070, freight 3840.00 and fee 70.50. After the reload, the status text starts with "支付处理中" and the fee field reads 70.50. A second tap must produce "该运单当前不能支付", which shows that refusals reach the user through the toast.